The custom standard list item view holder is cluttered with casts that the compiler no longer needs. The first image entry is cast to ImageProperty three times just to read its source destination. The text processor's output is cast to String for the title, the description and each embedded link title. These casts add noise, bring in an import that serves only them, and make a simple rule hard to read: load an image only when the first image has a non-empty destination. The goal is to drop them and leave behaviour unchanged.

The binding code checks that model.getImage() is non-null and non-empty. It then casts the first element to ImageProperty, checks getSrc() for null and checks that the destination is not empty. It casts again to pull out the URL that goes to the image loader. The title, the description and each embedded link's title go through UiSettings' text processor, and each result is cast to String before the TextUtils.isEmpty check. Elsewhere in the codebase, matching casts are being dropped: the CharSequence cast on the action bar title and the StormApp cast on the identifiers map lookup. So the library types are probably typed well enough that getImage() yields ImageProperty elements and process(...) returns a String. Before I rely on that here, I still need to confirm the generic signatures. If either one is raw or returns Object, removing the cast won't compile.

I'll remove the casts and leave the conditions exactly as they are. The non-null and size-greater-than-zero guard stays. The null check on getSrc() stays. The isEmpty check on the destination stays. Without the casts, the ImageProperty import has no remaining use, so I'll delete it too. I'm not restructuring further, for example by pulling the first image into a local variable. That would be tidier, but it widens the change beyond removing casts. Sibling files get the same kind of cleanup, such as named constants in place of literal SDK levels and preference modes, but none of that touches this holder.

Runtime behaviour stays the same, because the casts only ever narrowed the static type. A test should still pin down the visible cases. The image loads when the first image has a non-empty destination. The image is hidden when the list is null, the list is empty, the source is null or the destination is empty. The title, description and link text stay hidden when the processor returns empty text.